The scan result list and related screens are hard to read and partly misleading. The method that returns an APK's file path is named as if it returned a type. The cleaning code uses opaque local names. In the result header, the field meant for the APK count label is accidentally reassigned to the cleared-count label, so it no longer refers to the view its name describes. I want names that say what things are, and that wiring mistake fixed, so that later edits to the result screen and the cleaning flow don't go wrong. Behaviour should otherwise stay as it is.

In the result fragment's view setup, the apk count text is filled in first. Then a chained assignment points both clearCountText and apkCountText at the text_clear_count view. The APK count string has already been written, so the screen probably looks right today. From then on, though, apkCountText refers to the wrong widget. Any later update through that field would overwrite the cleared-virus count. I'll assign only clearCountText there and leave apkCountText on its own view. I should check whether apkCountText is used again anywhere in the class, so I know whether this has already caused a visible bug.

The bigger naming problem is on AppMettle. Its getApkType(Context) returns mAppInfo.publicSourceDir, which is a path. Every caller passes the result to checkFilePath or deletePackage, so the name actively misleads. I'm renaming it to getApkPath, not just adding a comment, because the name is read at every call site. That means updating callers. In this class, those are cleanApk and the adapter's getView. AntivirusDetailFragment uses it too in its delete button. I still need to search the project for any other getApkType callers, since a missed one won't compile.

In cleanApk and getCheckedItemsPositions, I'm renaming ca and cia to checkedPositions and positions. The loop must keep walking from the last index down to zero. Positions come back in ascending key order from the SparseBooleanArray, and removing from the end keeps lower pending positions valid. The empty-list early return and the null check on getItem, which covers a position outside the list, stay as they are. I'm also dropping the cast to AppMettle on mAdapter.getItem(n). That is only right if the adapter's getItem is declared to return AppMettle, so I need to confirm that before removing it. Otherwise it won't compile. The same goes for the similar casts being cleaned up in the sibling fragments.

For tests, cleaning with several items checked should still delete APK files for paths that pass checkFilePath. It should uninstall the others and remove rows from the highest position down. A single unchecked set should do nothing. The result header should show the APK count in its own view and the cleared count in text_clear_count, with neither overwriting the other.